Reading a sector from the sector manager is misleading in two ways. The method that fetches the main sector has a plural name but returns a single sector or null. The corruption check demands a mutable list even though it only reads it, so callers have to copy their data first. Names and parameter types should say what the code actually does.

Right now `getMainSectors` just forwards to `sectorDataBase.getMainSectors()` and returns one `Sector?`. The plural name suggests a list. Since it is an `override`, I have to rename it in the interface it implements too (probably `SectorDataSource`), along with the database method and every caller. New code such as the topic view model already expects `getMainSector()`. I could keep the old name as a deprecated alias, but that would only keep the confusion around, so I do a straight rename. The behaviour stays the same, including returning null when no sector is main.

`sectorsAreCorrupt` takes a `MutableList<Sector>?`, but it only sorts it into a new list with `sortedWith` and never mutates it. Widening the parameter to `List<Sector>?` costs nothing, and existing callers that pass `toMutableList()` still compile. A test should pin down the rules in the comment: null means corrupt, different sizes mean corrupt, and stored [B, A] against [A, B] gives false. It should also check that a plain read-only list can be passed.